The map-related classes carry dead code: unused imports and local variables that are assigned but never read. They cause IDE and lint warnings and mislead readers into thinking the values matter. The wanted result is cleaner code with no change in behavior.

In MapboxFragmentAbstract, the method that re-adds a marker reads the marker's id into a Long called id and never uses it. It only needs the position, the text, the index, the star flag and the highlighted flag to rebuild the marker. The bitmap marker routine builds a Point anchorPoint from half the bitmap height, but nothing uses it afterwards. The icon comes from IconFactory with no anchor, so the android.graphics.Point import only supports that dead local. Elsewhere, MapboxActivity looks up HeaderBarFragment by tag and then drops it, and the tablet fragment's getInfoWindow fetches a MarkerItem it never touches.

I am deleting these rather than wiring them in. Using anchorPoint, for example, would change how markers render, and that is a separate decision. The calls being dropped are getters, getId, getTitle, a map get and a fragment lookup, so removing them should not change observable behavior. I'll rebuild to confirm no import is still needed. A quick manual check that markers still highlight and info windows still appear is enough verification.